The opinion feed type in the native flow feed package has a name, OpinionArticleProvider, that does not match how the other feed sources are named. The class should be renamed to follow that convention, so the feed package reads consistently and the class is easy to find. Behaviour must stay the same.

OpinionView builds its article list by creating an OpinionArticleProvider from the opinion and the service. It passes that provider into ArticleListAdapter with the flow callback. The class name says "provider", but it is probably one of several feed types in the feed package, and the other names there likely end in "Feed". I want to rename it to OpinionFeed with the same constructor taking opinion and service. I am not adding a wrapper or alias, because a pure rename keeps one name and leaves no leftover type to maintain.

In this file only the import and the construction change. The local variable stays named provider, and the adapter call keeps taking it in the same position. The class itself has to be renamed, and any other code that refers to the old name needs updating; I still need to search the project for those uses. A test can be small: build an OpinionView and check that the adapter gets articles from OpinionFeed for the given opinion, exactly as before.